The network list view model is hard to read and maintain. Its live data holders, their update calls, the null-parameter check and two collection helpers all go by short, unclear names such as u_2, n, e, H and I. That hides what the code actually does. Nearby view models and mappers are moving to the standard lifecycle and Kotlin library names, so this one now stands out. I want this class to use those same readable names. It should behave exactly as it does today: what gets emitted, when it gets emitted, and which inputs it rejects.

Right now the view model holds three live data fields of type u_2: dataLiveData, notificationLiveData and eventLiveData. It exposes them as LiveData. updateNetworks first checks its networks argument with Intrinsics.e. If the list is not empty, it finds the nearest network, builds the user and other sections, and pushes a NetworkListData through n. It then clears the notification and event holders with null. hideNotification pushes a type-21 TopNotification and a null event. findNearestNetwork returns null when there is no location, and otherwise calls CollectionsKt.H with a DistanceComparator. buildOtherNetworks ends with CollectionsKt.I on its list and the user list.

Nothing is functionally broken. The problem is that every one of these names is unclear, so anyone reading the class has to guess at the semantics. The neighbouring ReportIssueViewModel, NetworkListAdapter and the annotation mappers are getting the same treatment. They use MutableLiveData with setValue, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and real CollectionsKt method names. I'll follow that convention here rather than invent wrappers or local aliases. The field types become MutableLiveData and the constructors follow. dataLiveData and eventLiveData switch to setValue. The parameter check becomes checkNotNullParameter. H and I get the names sortedWith and intersect.

The collection renames carry the real risk. findNearestNetwork declares a single Network as its result. The sorted list that sortedWith yields is not a single Network, so I need to confirm what H really does and returns, and whether the nearest element still has to be picked out. The same goes for intersect: buildOtherNetworks feeds a List, so its return type needs checking too. The notificationLiveData calls still go through n in both methods. Those need a look to see whether n there is the same setter, and whether it should be renamed alongside setValue. The other call sites in this area also still need reviewing for consistency.

Tests should pin down the behaviour, not the names. Calling updateNetworks with an empty list should emit nothing on any holder. A non-empty list should produce NetworkListData with the expected nearest, user and other sections, plus null on the notification and event holders. A null location should give a null nearest network. Passing null for networks should still throw. hideNotification should still emit a type-21 notification followed by a null event.